When one code-list query loads several code types at once, for example color and size together, a flushed table probably comes back from the cache holding codes of the other types too. After expiry, a type should reload with its own codes only. Also, adding a code under a qualified name such as "goods.unit" should make it readable by the plain type name "unit".

The test manager registers database lists through addDbCodeList with two queries. One returns code_type, code and meaning for the initial load. The other returns only code and meaning, and is presumably used to reload a single table after the cache manager flushes it. Up to now each registered query covered one type, so reloading was never ambiguous. If the second query spans several types, as "code_type in ('color', 'size')" does, a reload of COLOR probably fills the table with size rows as well, because nothing in that query tells the rows apart. I still need to confirm in the manager how the reload query is run. Then I can decide whether to filter by type or re-run the typed query and keep only the flushed type. Rewriting every registration to one type per query would only hide the problem.

For the test, I widen the color registration so its queries include 'size'. Since size now exists, the negative isCode check moves to "weight". After flushing COLOR, getBizCode("color") must print exactly {R=红}. I also pin down that addBizCode("goods.unit", …) resolves through code2mean("unit", "kg").